The service-fee info sheet passes an icon, an icon tint and a message to `BottomSheetWithStrings` under argument names the helper does not accept. The sheet should show its info icon tinted with the theme icon colour, plus its title and subtitle text, through the helper's current parameters.

`ServiceFeeInfoBottomSheetDS.ServiceFeeInfo` calls `BottomSheetWithStrings` with `imageId`, `imageTint` and `message`. The helper's named parameters are `iconRes`, `title` and `subtitle`. Its icon slot is typed as an `(() -> Unit)?` lambda that only gets forwarded to `IconContent` as an icon click handler, so a tint has nowhere to go. Other call sites are out of step in the same way, with names like `icon`/`iconTint`, `titleText`/`descriptionText`, `content` and `closeButtonTint`. The real need is a colour-filter parameter on the sheet helpers, threaded down to `IconContent`.

I'm replacing the unused click lambda with an `iconColorFilter: ColorFilter?` across `BottomSheetWithStrings`, `BottomSheetWithContent`, `BottomSheetWithIcon`, `BottomSheetWithStringTexts` and the text wrapper composables, and passing it to `IconContent` as `colorFilter`. I'm not keeping both the lambda and the filter, because no caller needs a clickable icon. The panel still appears only when `iconRes` is non-null. A filter on its own draws nothing, and the code comments should say so.

This sheet then passes `iconRes`, `iconColorFilter` with `AppThemeLocal.current.iconTint`, and `subtitle`. The other sheets are moved onto the same names. I still need to check that `IconContent` accepts `colorFilter`. A test should check that the icon renders with the tint, and that no icon panel shows when `iconRes` is missing.